The XML configuration classes disagree on how they plug into the resource reader. Some implement `readItem`, others `parseAttribute` or `handleItem`. Some read attribute values through `asInt`/`asBoolean`, others through `toResourceId`/`getValue`. The reader now exposes one callback name and one set of attribute accessors, so the menu configuration and its nested entry classes no longer match the interface they claim to implement.

They need to follow that single contract and still parse menu XML exactly as before:

- the same attributes are recognised and stored in the same fields;
- each attribute is read with the same resource type;
- unknown names still report "not handled".

Today `MenuConfig` and its nested classes each override `readItem(XmlResourceReader, int)`. Each checks `isAttributeAt` and compares names with `isAttributeNamed`. It then pulls values with `currentAttribute().asInt(code)`, `asBoolean()` or, for the item `background`, `asBackground()`. Any name it does not recognise returns false so the reader can treat it as unhandled. The top-level class reads `statusBarTranslucent`, `backgroundLayout`, `companyImageLayout` and `menuDrawable`. The item style reads the paddings, `textColor` and `background`. The chain container reads `chainStyleSpread`. The entry reads `title` and `drawable`. The info block reads `title`, `text`, `textIsHtml` and `drawable`.

The need comes from the reader's `ResourceFactory` contract being consolidated. Other implementers spell the same callback three different ways, and the attribute value type offers overlapping accessors under different names. Once the interface settles on `onNode` and the value type settles on `toBoolean` and `getResourceIdOfType`, every `@Override` on `readItem` in this file stops overriding anything. The `asInt`/`asBoolean` calls also stop resolving. So this file has to move with the rest.

I could add a default method on the interface that forwards to the old name. That would keep this file untouched, but it would leave two names for one callback, which is exactly the split being removed. Renaming in place is more mechanical but leaves one vocabulary. I keep each method body's structure as it is: the same branch order, the same inverted `isAttributeNamed` check before the last field, and the same true/false returns. Each integer type code moves unchanged into `getResourceIdOfType`: 8 for the layouts, 5 for drawables, 4 for paddings, 3 for the text colour and 10 for strings. That keeps resource type checking identical.

The delicate spot is the entry class, which wraps an action and calls `this.item.readItem(...)` before trying its own attributes. That call has to become `this.item.onNode(...)` as well. The wrapped actions, such as `ImprintAction` and `XmlAction`, implement the same interface and are being renamed alongside. The ordering matters and must survive: the action claims `plist`, `isImprint` or `xml` first, and only unclaimed names fall through to `title` and `drawable`. The item `background` needs a careful look. Its replacement accessor is `toDimension()`, a name that is unclear for a background value. I need to confirm that it yields the type the `background` field holds and that it resolves the same attribute forms that `asBackground` did, rather than trusting the name.

Beyond this file, every `ResourceFactory` implementer has to be renamed in the same step, or the build breaks. That includes `ImprintAction`, `XmlAction`, `ScreenConfig`, `AppConfig`, and the range builders in `BaseRange` and `IntRange`. The reader itself, which invokes the callback, probably needs its call sites switched too, and that still needs a look. Any remaining `asInt`, `asBoolean`, `toResourceId` or `getValue` usages elsewhere will surface as compile errors and should be searched for deliberately.

A test should parse a small menu XML that sets every attribute listed above and assert each field. It should cover a resource id for each type code and booleans for `statusBarTranslucent`, `chainStyleSpread` and `textIsHtml`. It should also check that an unknown attribute makes the callback return false at each level. For an entry wrapping an `XmlAction`, it should pin down that `xml` is taken by the action while `title` and `drawable` still land on the entry.